In the calendar activity, two framework calls are still passed bare integer literals. One is the mode argument when the "mota" preferences file is opened, and the other is the highlight colour on the agreement dialog's link text. A reader has to recall, or find in a comment, what the zeros mean. Both calls should state their intent through named framework constants, with behaviour unchanged, matching the cleanup going on across the rest of the app.

Right now `getSharedPreferences("mota", 0)` opens the preferences file with a raw 0. `setHighlightColor(0)` on the agreement text does the same, and it needs a two-line comment to explain that 0 removes the tap tint. The numbers are correct. `Context.MODE_PRIVATE` is 0, and `Color.TRANSPARENT` is 0 as an ARGB int. The problem is only that the intent is hidden. Other classes are getting the same treatment: `eraseColor(Color.TRANSPARENT)`, `View.VISIBLE`, `LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES`. So I'm doing the same here rather than adding more comments.

The values are identical, so the isFirst flag is still read from the same file with the same mode, and the link still shows no highlight when tapped. The only supporting edit is importing `android.graphics.Color`. `Context` is probably already imported, since the class uses `getSystemService`-style calls, but I'll check that it compiles. I'll reword the dialog comment so it talks about a transparent colour instead of 0. A test adds little beyond confirming that the first-launch dialog still appears once and that tapped links stay untinted.